Two null-handling problems in the click dispatcher need fixing. When the travel buddy terms address is missing, tapping "Terms and Conditions" opens a web page with an empty address. When the total debited amount is missing, the transaction screen subtitle shows the literal text "null" after the currency label. Neither should reach users. With no terms address, nothing should open. With no amount, the text after the label should be empty.

In case 13 the dispatcher casts the target to TravelBuddyApplyConfirmBottomDialog. It then calls openWebPageFromFragment with termsAndConditions ?: "", so a null address still opens the page, just with an empty URL. That is pointless at best and broken at worst. Substituting some default URL is not an option because none is known here. So I wrap the call in a ?.let on termsAndConditions and open the page only when a value exists. The cost is that the tap silently does nothing when the value is null. That seems acceptable, but whether a message should be shown there still needs a look.

In the later case, totalDebitedAmount is reached through a safe-call chain and then passed to a plain toString(). On a null receiver this yields "null". I switch it to ?.toString() ?: "", so the subtitle becomes the BHD label, a space, and nothing after it. I also update both inline comments so they describe the new behaviour. Tests should check two things: a null terms address leads to no openWebPageFromFragment call, and a null nav data, trans data or amount produces a subtitle that ends after the label and its space.